The main activity spells out the full package path of the HTTP client interface every time it creates a client. There are seven such spots: the stats POST and six copies of the profile-fetch logic. One SDK version check also writes the platform Build class with its full package. This makes the repeated blocks long and noisy, and it is harder to see that they are identical. The code should name these types the same short way it already names its other HTTP types, such as HttpGet and HttpPost. Behaviour must not change.

Right now the activity builds its HTTP clients with HttpClients.createDefault() and stores each one in a local variable. That variable is declared with the type written out in full as cz.msebera.android.httpclient.client.HttpClient. The same thing happens in seven places. One is the background task that posts to the stats endpoint. The other six are the near-identical blocks that relax StrictMode, reset loggedIn, and fetch the profile endpoint with the cookie from cookieManager. Around these declarations, HttpGet, HttpPost, HttpResponse, HttpEntity and Header are all imported from the same msebera package and used by their simple names. So the fully qualified client type is the only one that stands out. The cookie setup in onCreate is similar: it guards setAcceptThirdPartyCookies with android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP, written out in full.

No bug causes this. It is just inconsistency. The long type name makes each profile-fetch block wider and harder to scan, and it hides the fact that the six blocks are copies of each other. The fix is to add one import for cz.msebera.android.httpclient.client.HttpClient next to the existing HttpGet and HttpPost imports, then write HttpClient at each declaration. For the version check, I use Build.VERSION and Build.VERSION_CODES directly.

I could pull the repeated profile-fetch block into a helper, and the duplication clearly invites that. But that changes control flow inside several listeners and callbacks, and it mixes a refactor with a cosmetic change. I keep this step strictly to names so it carries no behavioural risk. I could also declare the variables with a wider type or use the concrete closeable client type. That would change what the code depends on, which is not the goal. HttpClients.createDefault() still supplies the value, so nothing about how the client is built changes.

The main risk is a name clash. Before adding the import, I need to check that nothing else in the file already imports a class called HttpClient. Candidates include the old org.apache.http client, the loopj async client, or a wildcard import that would bring one in. A clash would break the build or quietly bind to the wrong type. I also need to confirm that android.os.Build is already imported. Otherwise the short form of the version check will not compile, and I would have to add that import too. It is probably there, but I will look rather than assume. HttpClients itself must already be imported, since createDefault() is called by its simple name today.

Nothing outside this file needs to change. The types are the same classes, only written differently. All seven client declarations have to switch together so the file ends up consistent, and I should search the file for any remaining fully qualified HttpClient or android.os.Build uses I might have missed. The URLs, the Cookie header, the StrictMode policy and the loggedIn reset all stay as they are.

There is no new behaviour to test. What matters is that the project compiles and that the app behaves the same. After login, the profile request should still send the cookie taken from cookieManager, and the stats post should still go out. On devices at LOLLIPOP or above, third-party cookies should still be accepted for myWebView. A quick manual run through login and the profile refresh paths is enough to confirm that the names resolve to the same types as before.